On the tennis profile settings content, two buttons read the wrong fields of the settings state. The row meant to show the user's handle shows a generic value, and the row meant to show how large the cache is shows a title. Each row should display the data it stands for: the handle and the cache size.

TennisProfileContent composes settings rows with CustomButton.show, reading from SettingUiState through this.state. The first row takes SettingUiState.value, substitutes an empty string for null, and passes it as the button text. The second row passes SettingUiState.title directly. I think the settings state now carries the data these rows represent as userHandle and cacheSize. That would leave value and title either unused by these rows or gone from the state, so the rows read the wrong thing. The fix is to read userHandle in the first lambda and cacheSize in the second. Colours, flags and the skipCurrentGroup fallback stay as they are.

I keep the null-to-empty guard for the handle, because a user may not have one. The second row passes its field straight through, so I still need to confirm in SettingUiState that cacheSize is a String and never null. A test should render the settings content with a known handle and a known cache size and check that both labels match. It should also check that a null handle renders as an empty string.